The search-history query in CharterLineSearchPresenter builds its filter conditions with an opaque, single-letter `a(...)` method on the DAO properties. Nobody can tell at a glance that these are equality matches. The same pattern appears in many presenters and should read as plain equality conditions, so the history lookups are clear and maintainable.

Today the charter-line history load clears `searchHistory`. It then calls `searchEveryWhereDesc` on `searchBeanBase`, passing `Type`, `BizNo` and `CityNo` conditions built with `.a(...)`, with `History` as the ordering property. If the list is non-null, it is added. The name `a` says nothing about what comparison it makes. Comments elsewhere describe these lookups as "rows matching" a type and city, which suggests equality is intended. The property API also offers `eq`, which states that intent directly, so I switch to it rather than wrapping `a` in a helper of my own.

Behaviour should stay the same only if `eq` builds the same condition that `a` did. That still needs a look. The same substitution has to be made across the other presenters that use these DAOs: hailing, set-address, report, net-city, intercity city, the splash advert lookup and the config lookups. A test should check that history is filtered by belong, the charter biz type and cityNo, and comes back ordered descending by History.